When a dictionary file is loaded, the word count in the main window's status bar stays stale. It only updates when the query changes. The status bar should reflect the loaded words right away so users can see the load took effect. The word-list table's second column also should not show "n/a" for rows that actually have a value.

In MainWindow, the refresh that runs when listeners are notified asks each TabPanel to refresh and calls performRefresh on the current page. It never updates the count label, so the "Wortauswahl: N Wörter" text probably only changes when the query itself changes. The fix is to call dataObserver.update with WordStore.getDefaultQuery() at the end of that refresh, so dictionary changes drive the count as well. That reuses the existing observer instead of adding a separate counting path. Separately, WordListTableModel's column 1 checks for key "a" but prints "e". The check has to test "e", so it agrees with the value it prints.

In DictionaryTest, after FileUtil.loadFromFile succeeds, I trigger WordStore.notifyListeners(true, true) on the EDT. I then assert that a JLabel in MainWindow.getFrame() reads exactly "Wortauswahl: 36 Wörter". This needs the JLabel and MainWindow imports.